A no-argument callback type named for "load more" is used across the app for unrelated jobs: filter reset, address submit, review retry and analytics setup. The name misleads readers, and one file even imports it from a different package. These call sites should use one general-purpose no-argument callback type.

Today FilterAdapter stores its resetAction as a LoadMoreCallback. FilterItem's button entry, AddAddressActivity's setSubmitAction, StoreReviewsAdapter's retryListener and FirebaseAnalyticsHelper.initialize use the same type, and only the two PagingScrollListener classes and StoreListAdapter really load more. FirebaseAnalyticsHelper imports it from callback rather than callbacks, which is unclear and worth a check. Since the project already uses RxJava, I will switch all of these to rx.functions.Action0. It has the same shape as the old type: one call() method with no arguments. So runAction's action.call() still works, and method references like this::submitAddress still convert. I prefer that to a renamed in-house interface, which would just be a second copy of Action0.

Only types change. Behaviour should not, including the null confirmAction path in AddAddressFragment that dims the submit button. I still need to find any remaining LoadMoreCallback references and update them before the old interface can go. A test should check three things: the filter reset button calls the supplied action, the paging listeners call their callback when the next page is due, and a null submit action leaves no click handler.